When a book loads, the reader fragment always shows its own progress overlay over the page and hides it when loading ends or fails. Embedders that have their own loading indicator, or none at all, get this overlay anyway. Book load start, finish and error should only be logged and passed to the optional load listener, so the host decides what the user sees.

Right now fireBookLoadStart logs, calls postShowProgress, and then calls bookLoadListener.onStart when a listener is set. fireBookLoadError and fireBookLoadFinish each log, call postHideProgress, and then notify the listener. That ties the fragment's built-in progress view to every load, whether the host wants it or not. I could guard the progress calls behind a flag, but the listener is already the hook for reacting to load events. So I am dropping the show and hide calls from these three methods and keeping the logging and listener dispatch. I am also updating the start comment: with no listener set, load events are now only logged.

I still need to check where else postShowProgress and postHideProgress are called. Any other caller keeps its behaviour, and the helpers may become unused. Existing hosts that relied on the automatic overlay will now need to show their own indicator through the listener. A test should check that the start, error and finish events never show the progress view. It should also check that onStart, onError and onFinish still fire when a listener is set, and that nothing fails when no listener is set.